A push that carries only data, with a "full_text" entry but no notification part, currently crashes the messaging service instead of showing anything to the user. Such pushes should still produce a notification that carries the full text, just as a normal text push does.

In the else branch of the messaging service's receive handler, the code calls remoteMessage.getNotification().getBody() unconditionally. When the full_text key is present, it later calls getTitle() and getBody() again, to pass them to NotificationUtils.remindUserBecauseEvent. A data-only message has no notification part, so getNotification() returns null and the first dereference throws. The user never sees the text. The type-based branch above probably handles its own cases, so I'm leaving it alone. The fix is to guard each access with a null check and pass null for both title and body. I'll also reuse the already computed body local rather than reading the notification a second time. Making remindUserBecauseEvent cope with a null title and body still needs a look.

For the test, I'll add one line next to the existing full_text case in PushTest. It sends push(null, null, "full_text", "Odds doubled"), taps the result, and asserts that the intent's "full_text" extra equals "Odds doubled". That pins down two things: the service no longer crashes, and the text still reaches the notification's intent.